The listener that dismisses dialogs also carries the toggle that switches a VolumeAdapter preview between all rows and a single row, and that adapter has to import it for its "more" icon. The two classes depend on each other, and the class name no longer says what it does. The dialog listener should handle only dismissing dialogs, the panel preview toggle and the shortcut "+" tile. Tapping the "more" icon in a VolumeAdapter preview must still switch views exactly as it does now.

Today `DialogCloseListener` picks its behaviour from `kind`. Kind 1, built from a `VolumeAdapter`, posts `updateRunnable` when `isLayoutRtl` is set and `resetRunnable` otherwise, then flips `isLayoutRtl`. The rebound rows read that flag to choose their arrow. `VolumeAdapter` wires this up on `holder.iconMore`, so the adapter imports the listener and the listener imports the adapter. I want to remove kind 1 completely: the constructor taking a `VolumeAdapter`, the `case 1` branch and the `app.touch.VolumeAdapter` import. Then `DialogCloseListener` only knows about `Dialog`, `VolumePanelAdapter` and the `ActionAdapter` "+" tile, and I trim the class comment to match. Adding yet another `kind` here would only widen the switch, so the toggle moves out to the click listener `VolumeAdapter` now sets on `iconMore`, `TermsClickListener(this)`. I still need to check that it posts from the flag before flipping it.

The ordering is the edge case. The runnable must be chosen from `isLayoutRtl` as it was before the click, and the flag flipped afterwards. If that order is reversed, every tap posts the wrong task and the arrow falls out of step. Kinds 0, 2 and 3 keep their current code. I also need to search for any other callers of the removed constructor, because they would stop compiling. A test should tap `iconMore` repeatedly and check that it alternates between `resetRunnable` and `updateRunnable` starting from the current flag, with the flag flipping on each tap. It should also check that a `DialogCloseListener` built from a `VolumePanelAdapter` still toggles as before.